In the challenge-a-friend screen, the variable names in the user-selection and search code are misleading. The click callback receives its list of users under the name "strings", though it holds user records. The filter loop calls each single user "users". Anyone reading or changing how a challenge is sent or how the user list is filtered has to translate these names mentally. The names should say what the values are, and behaviour should stay exactly the same.

When a user is clicked, onClickContent in the OnUserClickInterface gets an ArrayList of retriveFromFirebaseDatabase objects named strings. It reads strings.get(position) to get the opponent's userId and fullname, then writes under "challenges" and "tests". The parameter is not a list of strings, so the name misleads. In filter(String text), the loop variable is named users, but each pass handles a single user. That reads badly next to allUsers and filteredList. Similar naming cleanup is happening in the accept-challenge code, for example query2 becoming questionQuery, so I'm keeping this file in step.

The fix is a pure rename: users for the callback parameter and user for the loop variable. A parameter name in an interface implementation doesn't have to match the interface declaration, so OnUserClickInterface itself can stay as it is. Within onClickContent, "users" doesn't clash with anything, because the old loop variable of that name lives only inside filter. Every use of strings in the method has to be changed, including the three get(position) calls, or compilation fails. The compiler catches any I miss. I'm leaving the class name retriveFromFirebaseDatabase alone because renaming it reaches other files. No logic changes, so a test only needs to confirm that clicking a user still writes the same testId, opponentId, opponentName and "Waiting" status, and that filtering still matches full names case-insensitively.